The video lists misbehave in three cases. When the Media screen's video page is shown again after moving to another page, its rows seem to pile up instead of being listed once. When all videos belong to a single gallery and arrive in a different order, some videos may never get a row of their own. Opening a gallery from the gallery list should still show its videos in the right order whatever order they arrive in. Also, pressing back on a notification screen opened with nothing else of the app running should lead to the main menu and close that screen.

In OtherListFragment, onViewCreated builds groups, groupedItems and items from AppData.instance.mediaItems but never empties them first. A ViewPager page that comes back from the back stack gets a new view while keeping the same fragment, so the lists probably fill a second time and the row count doubles. The fix is to clear all three collections at the top of onViewCreated. The test should go to page 0, come back to page 3, and check that the count is still 2.

The grouping loop adds an item to an existing section whenever sortableSection2.weight equals item.galleryCode. The fragment first collects the distinct gallery codes, and that count already decides the grouping rule. With only one gallery, this match probably folds videos into one another's sections, and that depends on the order the videos arrive in. So I only group by code when galleries.size() > 1. Guarding at the place the rule is applied seems better than changing how the codes are collected. To test it I reverse mediaItems, set every galleryCode to 1, open the entry again, and compare the set of row titles with "Video 1", "Video 2" and "Video 3". I compare a set so the check does not depend on row order.

For the gallery screen opened from the list, the test reverses mediaItems after the click and checks that VideoActivity still lists "Video 1" and then "Video 2". I still need to look at how VideoActivity orders its rows.

For the notification screen, the test calls onBackPressed on NotificationActivity. It expects the next started activity to be MainActivity and the screen to be finishing. The back handling there still needs a look, including how it tells that no other screen of the app is open.

The same round fixes a few related things elsewhere. OtherFragment now trims the index in an "app:" link and falls back when the index is not a number. FidelityLoader reads with try-with-resources. Other tests cover links without a scheme and a detail screen that stops rotating once it is destroyed.